When a fake call is scheduled from the seconds screen while an earlier one is still pending, the alarm fires with the earlier call's contact and video. The extras sent to the call screen are outdated. The newest choice of contact and video should be the one that rings.

In Seconds_Activity the click handler builds a broadcast intent with position and videoPath. It wraps the intent in PendingIntent.getBroadcast with request code 234324243 and flags 0, then hands it to AlarmManager.set. Flags of 0 mean that if a matching PendingIntent already exists, Android returns the existing one with its old extras. Extras do not count toward matching. The alarm is replaced, but the receiver still gets the first position and video. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the existing token's extras are overwritten.

FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the earlier token, which is harsher than needed. Giving each schedule its own request code would pile up several alarms instead of replacing one. The `test` activity uses the same request code and the same calls, so its cases need the same flag, and its comment that says 0 covers the flags should be updated. A test should schedule twice with different extras and assert that the pending broadcast carries the second set.